The item_style_1 row binding today exposes only the picture and the title. The row layout now also carries a subtitle line, a VIP action button and a second menu icon, and code that fills or wires up these rows has no typed way to reach them. The binding should give non-null, typed access to all of these views, just as it does for the picture and title. It should keep failing loudly, naming the missing id, when a bound row lacks any required view, so a broken layout is caught at bind time and not later as a stray null.

ItemStyle1Binding is a plain ViewBinding over a ConstraintLayout root. It holds rootView, ivPic and tvTitle. Its bind method looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException carrying the resource name of that id. Otherwise it casts the root to ConstraintLayout and builds the binding. The item_style_1 layout now has tvSubtitle, btVip (a custom VipActionView) and ivMenu2, so callers need fields for them. Reaching them through findViewById on the root would step around the binding.

I am extending the binding in the same pattern rather than giving it a new shape. That means three more @NonNull final fields, a wider private constructor, and three more lookups in bind, each setting id first so the error message names the right view. Marking the new views optional with nullable fields would weaken the guarantee the other fields give. They are plain children of the row, so I treat them as required. btVip is typed as VipActionView, so the class needs that import. I'll also widen the class comment, since it no longer covers only ivPic and tvTitle.

Edge cases: a layout variant missing any of the three ids must throw with that id's name, and the existing checks for ivPic and tvTitle keep running first. A root that is not a ConstraintLayout still throws ClassCastException. The layout XML needs to define these ids with matching view types, and that still needs a look. The adapter that binds item_style_1 probably should start filling the subtitle and wiring the VIP and menu clicks. A test should inflate a row and check that the new fields are non-null and of the right types. It should also check that binding a view missing, say, ivMenu2 raises the error that names it.